The fragment callbacks that stop the loading spinner once a request finishes check for a detached fragment with a redundant cast, `(LoginActivity) getActivity() != null`. The cast does nothing in a null test and clutters the code. The wanted outcome is plain null checks with unchanged behaviour.

In CallListFragment, the onError and onNetworkError handlers and two other spots that finish a request all guard `stopSppiner()` with `(LoginActivity) getActivity() != null`. A cast never changes whether a reference is null, so the cast in the condition is dead weight. It also suggests a type check that isn't happening; it is not an instanceof test. I'll compare `getActivity()` to null directly. I'm keeping the cast on the call itself, because `stopSppiner` lives on LoginActivity. If the host were ever some other activity, that cast would still throw, but that is no different from today.

The same pattern appears in AttendanceReportFragment, CallAllocationFragment, AuditingFragment and CallHistoryFragment, and I'll clean those up too. ProductWorkDetailFragment has a similar redundant `(callListTable)` cast on a query result passed to `GlobalMethods.isShowSubmitBtn`, so that goes as well. Nothing about behaviour changes. A test only needs to confirm that the spinner still stops when the fragment is attached and that `stopSppiner()` is not called once it is detached.